On the install-task screen, the photo grid misbehaves after more than one camera shot. Each new shot replaces the earlier ones instead of adding to them, and the photos appear in reverse order. Deleting a photo can leave a different one selected for the next shot. When the grid holds one slot fewer than the limit, submitting can treat the "add photo" tile as a photo to upload. Photos should build up in the order they were taken. The add tile should stay at the end only while there is room. Submission should upload exactly the photos shown.

Today the result callback in InstallTaskActivity rebuilds photosList from nothing on every return. It clears the list. If resultNum is below MAX_UPDATE_NUM it appends the add entry, then pushes each photo to the front with addFirst, so a result of [a, b] becomes [b, a, add]. To keep earlier shots, the result is cached in currentResult and handed back through selectionData. That only helps if the camera returns the earlier selection along with the new shot, and it probably does not. Deleting also removes from currentResult at the grid position, but the grid is reversed relative to that list, so the wrong entry goes. There is a further problem: the callback logs result.get(0) unconditionally, which fails on an empty result.

I want photosList to be the single source of truth, so currentResult and selectionData go away. The add entry is always last and is the only thing that opens the camera, so when the callback runs it must be present. I can removeLast it and append each new shot with addLast, stopping once the list reaches MAX_UPDATE_NUM. Then I put the add entry back only if there is still room. This keeps the order the photos were taken and caps the count even if the picker returns more than fits. An empty result simply restores the add entry.

Submission has a related flaw. It drops the last item only when photoNum is below MAX_UPDATE_NUM and above zero. But in the old callback, a result one short of the limit gives a full-length list that still ends in the add entry, and that entry then gets treated as a file. I check the last item's ISADDIMAGE field instead. That works whatever the length, and it is never empty, because either the add entry or a full set of photos is always there. The delete handler just loses its currentResult bookkeeping. Whatever it does afterwards to restore the add entry still needs a look, so that it keeps the "always last while there is room" rule.

A test should take several shots in a row and assert the grid order matches the shot order, with the add entry last. It should fill up to MAX_UPDATE_NUM and check the add entry disappears. It should check that an empty result leaves the list unchanged. It should delete a middle photo and confirm the right one is gone. Finally, submitting at one below the limit should upload exactly the real photos.